Linear-referencing and intersection helpers in ShapeUtil misbehave on ordinary shapes. At percent 1.0, lrPoint and lrSegmentPoints can fail on a line whose segment lengths do not add up exactly in floating point, instead of giving the last vertex and last segment. Separately, intersects misses crossings that lie on a closed shape's implicit closing side. Both should give the geometrically correct answer.

The current tests for lrPoint and lrSegmentPoints only use SQUARE, whose side lengths sum exactly, so percent 1.0 always lands on a cumulative length. With a path from (0,0) to (0,1) to (1,4), the lengths are 1 and sqrt(10). The walk probably computes the target as percent times the total length and subtracts segment lengths one by one. A tiny rest is then left after the last segment, and the walk runs off the end and reports failure. I want percent 1.0 to resolve to the last vertex (1,4) and the last segment, so lrSegmentPoints returns 2 with coordinates 0, 1, 1, 4. I would rather clamp or tolerate the rest at the end of the walk than add an epsilon to every comparison. That keeps the existing result of 0 for -0.1 unchanged.

For intersects, the walk over path segments probably ignores SEG_CLOSE, so a closed triangle (0,0), (10,0), (10,10) never tests its side from (10,10) back to (0,0). A line from (1,4) to (4,1) crosses only that side, at (2.5,2.5). The fix is to treat close as a segment back to the subpath's start point. The tests should check both argument orders, since each shape gets walked in turn.